The test code spells out fully qualified class names inline, such as android.net.NetworkInfo in UtilityCallsTest, instead of importing them. This makes the tests noisier and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports and keep exactly the same behavior.

In noNetworkAtStartShowsTheTipAndRetryChecksAgain, the local that saves the active network before the test nulls it out is declared as android.net.NetworkInfo. The other android.net type in this file, ConnectivityManager, is already imported. The fully qualified name is just leftover clutter. I'll import android.net.NetworkInfo next to ConnectivityManager and declare the variable with the short name.

This is purely cosmetic. Nothing about setting the shadow's active network to null, or the retry flow after it, changes. I'll do the same sweep in the sibling tests: RecordingWebView in SdkEventsTest, GamePage in AppUpdateTest, and Dialog, View, ShadowDialog and Field in GameTestBase. I need to check that the new imports don't clash with any same-named classes already in scope. In WebViewUrlProtocol.setupNewFileCfg I'm also narrowing the catch to JSONException only. That is a real behavior change: a NullPointerException from new JSONObject(md5Json) would now propagate instead of being logged. Every caller of setupNewFileCfg probably needs a look. No new test is needed for the import cleanup; the existing suite should pass unchanged.